Across the app, localized strings are fetched through a helper class in `com.jieli.component.utils` named `a_2`. Examples are the toasts in `RegionMapChooseRunnable` and the titles and dialog labels in many activities. The name tells a reader nothing about what the class does, and it is hard to search for. The helper should have a descriptive name that is used the same way at every call site, with string lookup behaving exactly as it does now.

Today each caller asks `com.jieli.component.utils.a_2` for text. Most go through `j(context, resId, "getString(...)")`, and some dialog code also uses `D` and `d`. In this runnable, both the offline-map "device space lack" toast and the "sports push success" toast go through `a_2.j` with `OSportApplication.contextHolder`. The trouble is only the name: `a_2` hides the fact that this is a utility for resource strings and dialog labels. I'm renaming the class to `ComponentUtilsAliases` rather than adding a second wrapper beside it. Two names for the same thing would leave call sites split between them.

The rename has to be complete. The helper's own declaration and every reference need updating, including fully qualified calls like the ones here and imported uses in the Kotlin activities. It should probably be searched project-wide, in both Kotlin and Java, because one missed reference breaks the build. The method names `j`, `D` and `d` and their arguments stay as they are, so nothing changes at runtime. A clean compile, plus a check that these toasts still show the expected strings, is enough to confirm the change.